The market list screen has several rough edges. When loading market data fails, or the server answers without success, the loading dialog stays on screen. Switching tabs quickly, or refreshing while a filter is running, can show wrong or empty lists, because filtering passes share lists that are still being changed. Also, when sorting is cycled back to its default, pinned markets jump to the top of the first spot zone even when the quote currency is not USDT. Pinning should apply only on the USDT view. The dialog should always close, and filtered lists should be stable.

The fetch subscriber calls dismissDialog only inside the isSuccess branch, after it caches the response into AppGlobals.marketDataCache. A response that comes back without success skips that branch, and the error consumer only toggles loadingHolder.loading. In both of those paths the dialog stays open and the screen looks frozen. I will close the dialog as the first thing each consumer does. That covers success, non-success and throwable alike. On success the data is still cached before onMarketsLoaded rebuilds the lists. The loading flag flip on error stays as it is, because other code probably watches it as a change signal. Only the dialog handling around it changes.

The list problems come from shared mutable state around MarketFilter. performFiltering clears a single field, filteredEntities, and fills it again. The class comment says plainly that overlapping filter calls write into the same list. Filter does its work on a worker thread, so a second call can clear the list while an earlier result still refers to it and is being published. The fix is to build a new ArrayList inside each performFiltering call and drop the field. Each FilterResults then owns its own list, and no later call can change it.

allEntities has the same kind of problem. The rebuild clears it and then calls addAll with displayEntities, while a filter pass may be reading it in the background. An iteration that overlaps that gap can see an empty or half-filled list, or fail with a concurrent modification error. Locking would slow down the UI thread and spread across the class. Instead I will assign allEntities a fresh copy of displayEntities. A running filter keeps reading the old snapshot, and the next pass picks up the new one. This only works if allEntities is not final and nothing else keeps its own reference to the old list, so I still need to check its declaration and other uses. If the filter reads the field more than once in a pass, it should probably take a local copy of the reference once at the start.

For sorting, each of the four sort handlers (price, change, volume and the cycling one near the start) has the same branch. When isDefaultSort is true, zoneIndex equals 0 and marketType equals 1, it calls moveStickyToTop. Otherwise it calls moveLiquidityLast. That pins markets on every quote currency, but pinning only makes sense on the USDT quote. I will add the existing isUsdtQuote flag to all four conditions. Every other case then falls through to moveLiquidityLast. A shared helper would remove the repetition, but the branch is small, and editing it in place keeps the change narrow. All four copies have to be updated together, or the behaviour will depend on which column was tapped last. I should also check that the initial load path uses the same rule, because the default layout it produces must match what the sort reset restores.

Some edge cases to keep in mind. A non-numeric constraint still throws NumberFormatException in performFiltering, and nothing here changes that. If dismissDialog runs when no dialog is showing, it has to be harmless. That now happens in more paths, so it is worth confirming.

Tests should pin down four things. The dialog closes on success, on a non-success response and on a thrown error. Two filter runs started back to back each return their own correct contents. Rebuilding allEntities during a filter pass does not corrupt that pass. Resetting any of the four sorts to default with zoneIndex 0 and marketType 1 pins sticky markets only when isUsdtQuote is true, and otherwise moves liquidity markets last.